The data-binding implementation classes look up view and layout ids through com.peldelia.iotplugin.ResourceIds rather than the module's generated R class. The ids should come from R, the normal Android source. That way the bindings stay tied to the resources the build actually generates.

The face-event item binding builds its static sViewsWithIds table from ResourceIds.id entries. It maps root_layout, year_time_tv, time_tv and id_title_item_cb to slots 1 through 4. Slot 0 is the root FrameLayout held as mboundView0. The other binding implementations have the same pattern, including the smart album, event album and analysis album ones. Some reach the ids through fully qualified com.peldelia.iotplugin.ResourceIds.id and ResourceIds.layout references in their include tables. I want every one of them to read from com.peldelia.iotplugin.R so the keys are the ids the build generates. I'd rather not keep a separate id holder that can drift.

In this file, only the import and the four keys change. The slot numbers stay exactly as they are, because the constructor's casts depend on those indexes. The other bindings need the same switch in both import and fully qualified forms, including the sIncludes layout arrays. It's probably also worth checking whether anything else still refers to ResourceIds. A test should inflate this layout and confirm that rootLayout, yearTimeTv, timeTv and idTitleItemCb resolve to non-null views of the expected types.